The tyre-repair location map asks the content API for category 38 with the literal word "bahasa" as the language, not the language the user has stored. Users therefore get places in the wrong language, or none at all. The map should follow the saved language setting, as the other place screens do. The screen also still depends on the old place model and comment parser. Those types are being retired or repurposed, so the screen needs to use the same place model and JSON parsing as the new hotel and favourites screens. The map's markers and popups must keep their current behaviour.

Right now `onCreate` builds the request URL with `ApiUrls.getCategoryUrl("bahasa", 38)`. That sends the preference key itself as the language parameter instead of the value saved under that key. The hotel screen already reads the setting with `AppUtils.loadString(this, "bahasa")`. The fix here is the same call, using `LokasiTambalBanActivity.this` because the URL is built inside the activity. I still need to check what `loadString` returns when nothing has been saved yet. That decides whether a first-run user gets a sensible default or an empty language parameter. Either way it is no worse than sending the key name.

The bigger part of the work is the model. The activity parses the response with `CommentParser.getLocationsByCategory` into `Destination` objects, and then uses `Destination` everywhere: the `places` and `mapPlaces` lists, the `markerPlaces` map, the `ClusterManager`, the cluster and item click listeners, `showPlaceInfo`, `showClusterInfo`, and the `ClusterMarkerRenderer` generics. `Destination` is now the AR type, built by `ArDataLoader` with an id, title, description, image URL, rating, coordinates, category and colour. It is no longer a content-API place. The hotel screen already works with `PlaceItem` and `JsonHelper.getLocationsByCategory`, and the favourites screen with `PlaceItem`, so this screen should move to those too. The parse call keeps its arguments: the result array, category 38 and `userLocation`.

The awkward spot is the loop in `onMapReady`. It does not hand the parsed objects to the cluster manager. It rebuilds a copy of each one through the long constructor and adds the copy to `mapPlaces`, and the click handlers receive those copies. Under the old model some constructor slots were category id, review count, type and link. The `PlaceItem` constructor takes content, view count, open time and close time in those positions, so I have to remap the getters slot by slot. A positional mismatch would compile and quietly swap fields. The constructor also probably does not cover every field `PlaceItem` has. `withDetailsOf(places)` appears to copy over whatever the constructor leaves out, but I still need to check exactly which fields it copies.

I considered dropping the copying and clustering the parsed items directly. The comment on `mapPlaces` says the copies are kept apart from the parsed list on purpose, though, so I am keeping that structure and only changing the type. The loop variable still shadows the `places` field. Only the comment that names its type needs updating.

Everything else should be pure type substitution. Both `onMarkerClick` and `showPlaceInfo` read `getDescription`, `getPosition`, title and phone, and those getters must exist on `PlaceItem` with the same meaning. `styleClusterItem` and `styleRenderedMarker` only pass the item on to `DefaultClusterRenderer`, so `PlaceItem` has to implement `ClusterItem`, which I expect because it exposes `getPosition`. The guard that loads the map only after a non-empty response stays as it is. The imports change from `Destination` and `CommentParser` to `PlaceItem` and `JsonHelper`. `AppUtils` is already imported.

A test should check that the request URL carries the stored language value rather than the literal key. It should also check that every copy in `mapPlaces` matches its parsed source on all the fields the popup and detail flow read: id, title, description, coordinates, image, content, rating, view count, distance, opening and closing times, category name, gallery and phone. That last check would catch the positional-argument mistake I am most worried about.